When a call on the pre-deal bus manager bean fails and the container retries it, an exception from the earlier attempt can carry over into the retry. A retry that succeeds may then still be handled as failed, or be retried again. Each attempt should be judged only by what happened on that attempt.

Each business method here wraps the bean call in a do-while loop that repeats while postInvokeTxRetry returns true. Each pass fetches the bean again from inv and saves its method state, so a retry runs on whatever instance the wrapper holds at that point. The throwable variable th lives outside the loop body. It is probably declared before the do and set in a catch block. Nothing clears it at the start of a pass. After a failed first attempt, a second attempt that completes normally still reaches the finally and postInvoke handling with the old th. The container would then roll back, report a failure, or request yet another retry for a call that worked.

I plan to set th to null as the first statement inside each do block. That is the point where a new attempt begins. Clearing it in the finally would not work, because the retry decision still needs the value there. Moving the declaration inside the loop would also fail, since the while condition and the code after the loop probably read it. The same reset is needed in every method with this loop. That includes the one taking sourceSystem and feedId, the one taking deal, and the one taking earMarkId. A test should make the first attempt throw and the second succeed, then check that the call returns normally and no further retry happens.